The Retrofit service methods, including the repair-log lookup on the repair progress page, claim to return the bare payload (for example a list of timeline entries). The server probably sends every response inside a common envelope with a code and message, so the declared types do not match what is really parsed. The service types should state the envelope honestly and the repair progress page must still load its timeline.

In the repair progress activity, `getRepairLogById(repairId)` is held as an `Observable<ArrayList<TimeLineModel>>`. That variable, `ovProgress`, is bound with `bindUntilEvent(ActivityEvent.DESTROY)` and then reassigned through a `ResponseTransformer` with expected code 201. Reassigning the same variable only type-checks while the transformer's input and output types are the same. Once the service method is declared as `Observable<HttpEntityProperty<ArrayList<TimeLineModel>>>`, the transformer probably takes the envelope in and hands the unwrapped list out, so one variable can no longer hold both.

I will keep the stepwise layout. The envelope-typed observable becomes `ovResponse`, and the lifecycle binding uses the wrapper type as its explicit type witness. The transformer's result goes into a new `Observable<ArrayList<TimeLineModel>>` named `ovProgress`, so the subscriber code below keeps seeing the list. Other activities chain fluently and can simply drop the stale `<T>` witness on `bindUntilEvent`, but here the variable needs a declared type anyway, so an explicit witness reads more clearly. The `info` log object, the 201 code and the `ApiRequestSubListener` stay as they are, and I need to import `HttpEntityProperty`. The main check is that the project compiles. On top of that, a test should confirm that a 201 response still fills the timeline adapter and that other codes still reach the listener's error path.